The main menu screen is harder to read than it should be. The counter behind the hidden developer-mode switch has a name and comment that say it counts resumes and that nothing increments it. In fact it counts taps on the version line. The view-creation method uses vague parameter names. Visibility constants are written with the fully qualified class name, and the author badge's visibility takes several temporary lines for one choice. I want the screen's code to say what it does, so later changes to the developer-mode tap or the login display don't start from a wrong picture. Behaviour must not change.

Right now the fragment keeps an int field, resumeCount. onResume sets it to 0. The comment above it says it is reset on every resume and that nothing here reads or increments it. That second claim is wrong. VersionClickListener pre-increments fragment.resumeCount on every click. When the count equals 5, it sets IN_DEVELOPER_MODE in PreferenceUtil and shows the developer_mode_on toast. So the field counts taps on the version line since the last resume. The name and the comment both point a reader at the lifecycle instead of the tap gesture.

I'm renaming the field to versionTapCount and rewriting its comment to say it holds taps on the version line since the screen was last resumed. The reset in onResume and the comparison in VersionClickListener change with it. Those are the only uses I know of, but before I finish I'll search the project for any other access to the field, since it is package-private and the listener reaches it through the fragment reference. I'm keeping the reset in onResume and the exact equality test with 5 as they are. With equality, only the fifth tap enables the flag, and further taps do nothing until the next resume brings the count back to zero. That is the current behaviour, and this is purely a readability pass.

In onCreateView the parameters are named layoutinflater, viewgroup and bundle. I'll give them the standard names inflater, container and savedInstanceState, and update the single inflate call that uses the first two. The inflate still passes false for attachToRoot, so the existing comment about the fragment manager attaching the view stays accurate.

Every setVisibility call writes android.view.View.GONE or android.view.View.VISIBLE. The file already uses the short name View for the inflated view and for onCreateView's return type, so the short form resolves to the same class. I'll switch all of those calls to View.GONE and View.VISIBLE. That covers the ad image, the login/nickname pair, gotoProfileBtn and authorIcon.

The author badge in the logged-in branch currently copies authorIcon into a local View, declares an uninitialised int, and assigns it in an if/else on MediaSessionCompat.b("pre_author_login", false). Only then does it call setVisibility. I'll collapse that into a single setVisibility call with a conditional expression over the same call and the same default. The logged-out path is left alone: it still clears the avatar bitmap and hides authorIcon. The name MediaSessionCompat.b is unclear for a preference lookup, but renaming it would reach outside this file, so I'm leaving it. The surrounding fragments get the same kind of cleanup at the same time: descriptive parameter, local and listener class names, and short View constants. I should keep the style consistent with them.

Since nothing observable should change, tests should pin behaviour rather than structure. The developer-mode flag should stay unset after four taps on the version line and be set on the fifth. The toast should appear exactly once. A resume should reset the count so that five new taps are needed. When logged in, authorIcon should be visible only when the pre_author_login preference is true. When logged out, nickNameText and gotoProfileBtn should be gone, clickToLoginText visible, and authorIcon gone. Whether the ad image ends up GONE or VISIBLE depending on a configured ad is also worth a check, to confirm the constant swap kept it intact.